The calendar theme is moving from per-element colour getters (week header background, day text, event mark, title and so on) to a small set of palette colours. The calendar paint classes and views still use the old getters, so they need to be brought in line with the palette while looking the same as before.

Right now WeekNumberPaints fills its background with CalendarTheme.getWeekHeaderBackgroundColor() and sets its text colour with CalendarTheme.getDayTextColor(true). Those role-based getters are going away. Day text is probably becoming getTextColor(boolean), and the week header background probably maps to the gray palette entry, getGrayColor(). I could keep thin role-named wrappers in the theme so callers stay untouched. But the other paint classes (DayCellPaints, MonthTitlePaints) and the views are switching straight to palette names, so wrappers would leave two vocabularies side by side. I'd rather change every caller directly.

In this class only the two colour lookups change. Anti-aliasing stays off for the fill, the text size stays subtitleTextSize times density, and the typeface and style are the same. The text must keep the enabled variant (true), matching the default in DayCellPaints. Related renames need the same sweep elsewhere: getTextColor() with no argument becomes getOrangeColor() in WeekDaysView, and paint fields get new names (borderPaint/fillPaint become highlightPaint/backgroundPaint, metrics becomes displayMetrics, textMetrics becomes fontMetrics). A test should build WeekNumberPaints and check that the background colour equals getGrayColor() and the text colour equals getTextColor(true).